The search query listener wraps its token constructions in needless parentheses, as in (new SearchAutoCompleteToken(this)).getType() and (new SearchSubmitToken(this)).getType(). This adds visual noise to already deeply wrapped calls. The wanted outcome is the same behaviour with cleaner, more idiomatic Java that reads more easily during maintenance.

Right now SearchQueryListener builds two RequestTask instances, one for autocomplete and one for search submission. Each gets its type argument by constructing a token object and calling getType() on it. Both constructions sit inside an extra pair of parentheses. In Java, member access on a class instance creation expression binds correctly without those parentheses, so new SearchAutoCompleteToken(this).getType() parses to exactly the same thing. The parentheses are redundant and only clutter lines that are already split awkwardly across the constructor arguments.

I'll drop the grouping in both places and keep every argument and its order unchanged: activity, url, type, false. The callbacks stay as they are. Pulling the type into a local variable would also work, but that adds lines for no gain. There is no behavioural difference, so no new test is needed beyond checking that the module still compiles and the existing search flows still pass. This looks like a style cleanup, so the other files changing alongside probably get similar edits.